The fast login screen breaks in a few ways. If the server sends a body that cannot be parsed into the expected response, the activity can crash instead of telling the user something went wrong. A network failure during login is only logged, so the user gets no feedback at all. When the stored user list exists but is empty, the current user may not be saved as a fresh entry. The screen should also reuse the app-wide request queue rather than creating its own. Users should always get a clear message, and the stored accounts should stay consistent.

Right now `init()` builds a fresh queue with `Volley.newRequestQueue(this)`. That creates a separate queue each time the activity starts. `CINAPP` already exposes `getRequestQueue()`, so I'll take the shared one from there. In `onResponse`, `gson.fromJson(response, ReturnData.class)` can return null for an empty body or throw on malformed JSON. Either way the next `returnData.getCode()` call then fails.

I'll parse with `MyTool.GsonToBean` instead, which I expect returns null on failure. I still need to confirm it swallows the parse exception rather than rethrowing. On null I show the `R.string.error_message` toast and go no further. The 200 and 1000 branches stay as they are, and the 200 branch still uses the local `gson` to parse into `Login`.

In `onErrorResponse` I keep the `logE` call and add a short toast, "登录失败,请重试". I use `getApplicationContext()` there so the toast doesn't depend on the activity's context.

In the save path, `getCatch("userData")` can hand back an empty list as well as null. For an empty list the code presumably goes on to the merge path meant for existing entries, and the current user may never be stored. Widening the check to `user == null || user.isEmpty()` sends both cases to the branch that puts `mData` into `userList` and saves it.

Tests should cover four cases. A non-JSON or empty response should produce the error toast and no crash. A Volley error should show the failure toast. Saving with an empty cached list should leave exactly one entry, the current user. A normal 200 response should still call `setData`.